Native bridge modules such as the device-info module are not reachable from KMM callers. The calls they receive never get dispatched to them, so requests like "model" or "isX5" go unanswered. Every module in this package needs to accept the KMM calling convention, taking a loosely typed parameter map and a plain function callback, so these calls reach them and answer correctly.

Today DeviceInfoModule overrides call with a Map<String, Any> and a ResultCallback<Any>. Its "model" branch goes through DeviceModelProvider. The dispatcher in NativeModuleBase is moving to invoke handle(funcName, Map<Any, Any?>?, function callback), casting jsonParam and wrapping the callback. A module that only overrides call is therefore never reached. I am renaming the override to handle and adopting those parameter types rather than keeping call and adding an adapter. That keeps one entry point per module, and SplashModule, ConfigModule and TabBarModule follow the same pattern. The ResultCallback import goes away. The model lookup moves to BuildInfo.getModel() from app.device2. I also give the companion object an explicit empty body, matching the others.

The unknown-name branch still has to report retcode -1 through the callback and return null, and now invokes a function type. A test should pin down that "model" returns the BuildInfo value through the registered module, and that an unknown name yields retcode -1. That mirrors the TabBarModule test that goes through ModuleRegistry.